Two problems on the product list screen. When the user pulls to refresh while offline, the refresh spinner keeps spinning forever. When an invalid quantity is entered in the quantity dialog, the only feedback is a small inline field error, which is easy to miss. The spinner should stop when there is no network, and the invalid-quantity error should be shown prominently.

Right now `reloadProductList` calls `requestToGetProductList` only when `isNetworkAvailable` returns true. With no network it does nothing more. The error views are passed into that check, so it probably shows the error layout, but nothing resets `binding.swipeRefreshLayout`. After a pull-to-refresh the indicator stays on. The online path probably clears it when the request finishes, so I'll only add an else branch that calls `setRefreshing(false)`. I won't touch the network helper, since other screens may share it. The test: go offline, pull to refresh, and check the spinner stops and the error views still appear.

In the quantity dialog's confirm handler, an invalid value currently only triggers `qtyField.setError` with `enter_valid_qty`. I'll keep that inline error so the field stays marked. Next to it I'll show the same string through `DialogUtil.showMessageDialog(mContext, ...)`, so the user gets a clear message. The valid path, which calls `dialog.cancel()`, stays as it is. A test should enter an invalid quantity and check that both the field error and the message dialog appear.